The dialog that lists time sheets for a chosen day shows a broken title. The date is stored in the fragment arguments as a Date, so reading it back as a string fails. The title should show that day in the app's usual date format.

In onCreateView the dialog title is built from getArguments().getString("date_to_show"). A few lines further down, the same key is read with getSerializable and cast to Date. The existing comment admits that both reads depend on what the caller stored. Since the cast to Date is what the sheet filtering needs, the caller probably stores a Date. That means getString gets no string back, most likely null, and the title reads "Time sheets for null" instead of showing the day.

I'll read the Date once, first, and build the title from it using the adapter's DATE_FORMAT, so the title uses the same format as the rest of the adapter. That also means the title has to be set after the adapter is created. Changing the caller to store a string as well would leave two sources of truth, so I'm not doing that. If the argument is missing, formatting would throw, but the filtering already depends on this value being there. A test should open the dialog with a Date argument and check that the title holds the formatted date, not "null".